The multi-price dialog (ProductMultiPriceDialog) no longer lines up with the APIs it calls. The price utility's copy and build methods now have longer, more explicit names. The price adapter now exposes the product weight as a property and gives the selected items through an accessor. Until the dialog's calls follow suit, it does not build. Opening, editing and saving multiple prices on a product should behave exactly as before.

The dialog deep-copies the incoming price list through ProductMultiPriceUtil and pairs the price definitions with built models through the same utility. It hands the product weight to the adapter through a setter and reads adapter.selectedItems as a property before stamping each selected model with the current unitIndex. The utility now calls these operations copyMultiPriceModels and buildProductMultiPriceModels. On the adapter, the weight is an assignable productWeight property and the selection comes from getSelectedItems(). So the dialog has to use the new names. I keep every argument and the flow around each call unchanged: the copy of list, the (definitions, models, productId) call, the mapIndexedNotNull filtering that drops unsaved prices when not editable, and the positional pairing with definitions.getOrNull.

I take the new names as they are and add no compatibility wrappers, since wrappers would leave two names for the same operation. The semantics must not move. The copy still has to be a real copy, so edits in the dialog never touch the caller's list until save. getSelectedItems() is still wrapped in toList(), but that copies only the list, so assigning unitIndex still changes the same model objects the adapter holds. Other callers of the renamed utility methods probably exist and still need a look. A test should open the dialog in editable and read-only modes and check which items are shown and selected. It should also check that the saved selection carries the chosen unitIndex.